The lambda in ListDrawLambda is misleading to read. Both of its branches receive a scope that places child placeables at offsets. The code names that scope "drawBehind", and in the first branch it names each placeable "measured". Someone reading the code thinks this is a draw callback, but it is a placement step. I want the local names to say what the values are: a placement scope and the placeable being placed. Behaviour must not change. This matters because the class name already suggests drawing, and the wrong local names make that confusion worse for anyone maintaining the list layout.

The method i takes obj, switches on kind, and casts obj to b1_2 in each branch. In case 0 it walks the items list. For each item it reads each c1_2 placeable, builds an offset from item.placeableOffsets (two ints per placeable) combined with item.visualOffset through d3.j_2.c, and then calls b1_2.o or b1_2.m on the scope, placeable and offset depending on isVertical. In the default branch it places every child at (0, 0) through b1_2.g. In both branches the b1_2 value is only ever passed into these positioning calls, never into drawing calls, so calling it drawBehind is wrong. The c1_2 value is the thing being positioned, so "measured" describes where it came from rather than what it is here.

I am only renaming locals. drawBehind becomes placementScope, drawBehind2 becomes placementScope2, and measured becomes placeable. I considered renaming the class or the b1_2 and c1_2 types as well. Those names are probably referenced from other files, though, so doing that would need a wider look and is better kept separate. Local renames cannot affect behaviour, and they do not change the offset packing, which masks y with 4294967295L so that a negative y does not overwrite x.

Nothing else should need to change for this, although related files may get similar renames. No new test is strictly required. Any existing test that checks placement positions should still pass, including the vertical and horizontal choice between o and m, and the default branch placing every child at (0, 0) in list order.